Two tests in FollowLiveTest copy the same steps to reach the followed-lives list. Each one starts logged in, opens the live center, pauses the choreographer, taps 关注的直播 and waits for 正在播的直播. Only the first copy keeps the comment on why frames are paused. Any fix to how the tests reach that screen has to be made twice, and the second test hides the reason for pausing. I want the shared setup written once, with its explanation, so both tests stay in step and the reason behind the frame handling stays visible.

Both tests build their backend state first: accounts, follows and the lives they open. They then run the same five steps. They call d.startLoggedIn() and d.openLiveCenter(), then ShadowChoreographer.setPaused(true), then click R.id.btnGoPartSell. Last, they runUntil FollowLiveActivity is on top and shows "正在播的直播". Only the first copy keeps the comment. It says the rows' floating likes never stop, so frames have to wait for runUntil's steps rather than moving on while idle. The second copy pauses with no comment, and a reader could take that for leftover code and delete it.

I'll move these steps into one private helper, openFollowedLives(), next to row(), and move the comment with it. A setup hook would not fit, because each test has to seed its own backend data before the activity starts. A helper called after that seeding keeps the order correct. The helper waits for "正在播的直播" in particular. That is fine because both tests open a live by that name, and its doc comment says so, so a later test must open that live too.

In other test files, the explicit pager.computeScroll() calls inside runUntil are going away, with their comments about Robolectric drawing no frames. So the way frames advance is probably changing in the shared driver. That makes it more important for the pause and its reason to sit in one spot here. The tests' behaviour should not change. The first still checks that lives which have ended or which I don't follow are absent, then taps a row's layoutLiveInfo. The second still goes through share and poster. Both should pass as they did, and that is the check: same assertions, shorter bodies.